When a backup fails partway through, for example because a read or write error happens while the archive is being written, the half-written backup file stays open and stays in the backup folder. The user is left with a corrupt archive that looks like a real backup and may later try to restore from it, and the file handle leaks. If making the backup throws after the output file has been opened, the partial file should be closed and removed, and the error reported as it is today.

Today makeBackupSync opens the output through FileUtils.openOutput(rf) and wraps it in a ZipOutputStream for ZipBackupWriter. On the normal path it closes the zip once metadata is written. On cancel it closes the zip and then deletes the partial archive. Anything thrown in between goes to the catch(Throwable), which only calls ErrorHandler.report. rf and ostr are locals inside the try, so the catch cannot reach them, and the stream stays open with the partial file on disk.

I'll declare rf and ostr before the try and assign them inside. I'll also set ostr back to null right after each zip.close() on the cancel and success paths. That way a non-null ostr in the catch means the stream was opened and not yet closed. The catch closes ostr, then calls FileDeleter.delete(rf), inside its own try that swallows everything, so cleanup can never hide the real error. ErrorHandler.report still runs after it. I'm closing the raw stream rather than the zip because the zip is scoped inside the try. Closing the underlying stream is enough to release the handle, and the archive is being thrown away anyway.

Edge cases: if the throw happens before openOutput returns, ostr is null and nothing is deleted, which is correct because the file may not exist. A throw after close on the success path, such as from Messages.show, must not delete a good backup, and the nulling handles that. A test should force a write failure mid-archive and check that the file is gone and the error is reported. A second test should force a failure after a successful close and check that the backup file remains.